Gold in the digital assets area can be bought with a card or sold into one, but nothing guards the two limits that matter to the user. A purchase must be accepted only if it fits within the paying card's balance. A sale must be accepted only up to the grams the user holds. When a purchase is refused, the user should be told and be able to correct the amount and finish. When a sale is over the limit, it should not go past the amount step. After each trade, the holding and the card balance must come out right, with the sell fee taken.

The buy and sell flows both start from the detail page of a holding, which offers a buy and a sell button. Each flow runs through three pages: pick the account from the card list, enter an amount, then confirm at the quoted price. On the sell side, the presenter seeds the flow with the selected holding's balance and re-quotes the price when the flow starts. What I cannot point to is an end-to-end check that the two limits hold. A purchase larger than the card balance should be turned back. A sale larger than the holding should never reach confirmation. Whatever enforces these has to be pinned by tests in the signed-in suite, next to the existing page tests.

Both tests share the same setup, so I am writing one helper for it. It gives the fake server a holding of 2 g of XAU and makes sure the transfer balances for the number exist. It opens the digital assets page, taps the first row of my holdings, and waits until the sell button is shown, because that means the detail has loaded. It then taps the requested button, picks the first card, and confirms the sender. The card rows sit one level down inside the other-cards recycler, at child 1. I wait until exactly two rows are there before tapping the first one, which should be the 20,000 TL credit card. A second helper enters an amount, taps continue, and then lets the looper settle with a wait that never succeeds.

For buying, I enter 25,000 TL. The summary should read 10.0000 XAU, which implies a quote of 2,500 TL per gram. Confirming should bring up a dialog, because 25,000 is more than the card's 20,000. I dismiss it, use the edit link to return to the amount, and enter 5,000. This time the flow must end on the common success fragment. The holding should then be 4.0000, the 2 g plus 2 g bought, and the card's balance should be 15000.00. Comparing with BigDecimal means the scale must match exactly: four places for grams and two for lira.

For selling, 3 g is more than the 2 g held, so the amount field must still be shown after continue. Then I enter 0.5 g. The summary should show ₺ 1.250,00 in Turkish formatting. Confirming should reach success, leaving 1.5000 g held. The card should rise to 21237.50, which is 1,250 TL less the 1% fee of 12.50 added to the 20,000.

The edit link behaves differently in the two flows. The shared adapter sends it to step 0 when selling and step 4 when buying. I need to check that step 4 in the buy flow really lands back on the amount page. The buy test depends on it, since the amount helper waits for the amount field to be shown.

The tests also need the fake server to record holdings per number and report them, and to move the card balance on a trade. I have to check whether the credit fake already offers adding and reading holdings, and extend it if not. The balances list from the transfers fake is indexed, and I am assuming the credit card sits at index 1. That assumption is worth confirming against how the fake orders its cards.